The Moshi adapters, CallWearJsonAdapter among them, import JsonWriter under the cryptic alias MX0. That makes the toJson signatures hard to read and hard to grep. Each adapter should refer to JsonWriter by its real name, with serialization behaviour unchanged.

CallWearJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, so its toJson override reads as toJson(writer: MX0, value: CallWear?). The meaning of MX0 is unclear without chasing the import, and the same alias recurs across many adapters in this and other packages, such as TariffRawJsonAdapter, AutoPayRawJsonAdapter, DevicesWearJsonAdapter and CityRawJsonAdapter. I want to import JsonWriter unaliased and use that name in each toJson signature. The type is identical, so the override still matches JsonAdapter.toJson and nothing changes at runtime.

I could strip every alias at once (TI2, oH0, m12, ri1), but I'm keeping the scope to JsonWriter. That keeps the sweep mechanical and easy to review, and the rest can follow separately. The main risk is a file that still uses MX0 elsewhere after the import changes, or one that already has a name clash. The compiler catches both, so a clean build is the real check. Existing adapter round-trip tests should pass unchanged, including the NullPointerException thrown for null values.